Across the manual entry panels, the minimum-value checks on the tax value and income/return fields are attached through addValueChecker. They should be attached as the field's input verifier, so the limit check runs through Swing's standard input-verification path, the same way in every panel.

Right now, after the fields are built in the layout code, the panel calls addValueChecker on getTaxValueField() with WVNotToSmallChecker.bigLimitChecker and on getGrossIncomeField() with smallLimitChecker. I want both registered through setInputVerifier, which implies the WVNotToSmallChecker instances can act as input verifiers. I still need to confirm that. The calls keep going through the getters, because the setEmptyValue lines that follow use taxValueField directly and need the fields to exist already. The pairing also stays as it is: big limit on tax value, small limit on gross income.

One thing differs: setInputVerifier replaces whatever verifier a field already has, while addValueChecker presumably appended to a list. So I need to check that the field class does not install its own verifier that this would silently drop. The sibling panels (StammanteilGmbH, FestCallgeld, PrivDivGmbH, Kontokorrent) get the same switch, using their own checker constants. A test should confirm that each field's getInputVerifier returns the expected checker, and that a value below the limit is rejected when focus leaves the field.